The Gurudwara hukams screen is hard to read and maintain. Methods and variables have names that say nothing about their job, such as bump, b1, divajks and dk. There is a no-op statement inside the scraping loop and a redundant string conversion on an intent extra. The ad types are written out with full package paths. I want this class cleaned up so each name describes what it does and the dead code is gone. Its behaviour must not change: the boom menu, the back-press navigation flag, the scraped and cleaned hukam HTML, and the interstitial ad all work as they do now.

The activity has a few pieces I need to keep intact. onCreate calls bump(), which loops over the boom menu's piece count and adds a single builder from the static b1() when i is 0, logging each index. It then reads the "OpenNavigation" extra and sets openNavigationOnBackPress when the value is "YES". A background task fetches a page with Jsoup, selects the div.col-xs-12 elements, logs each one's html, joins them through Elements.html() and passes the result to Jsoup.clean with a relaxed whitelist that keeps class attributes. The ad task builds an AdRequest and sets an AdListener, both written as fully qualified com.google.android.gms.ads names.

Nothing here is broken in behaviour. The problem is that the names hide the intent. "bump" tells me nothing about setting up the boom menu, and "b1" hides that it builds the audio button. "divajks" and "dk" are unclear names for the selected divs and their joined HTML. Inside the loop, divajks.get(i).html() is evaluated and thrown away, so it is dead. In the extra check, getStringExtra already returns a String, so calling .toString() on it adds nothing.

My plan is to rename bump to setUpBoomMenu and b1 to audioButtonBuilder. I will update the log tag inside the loop to match, so the logs still point at the right method. The divs become divs and html, and the stray statement goes. I will drop .toString() from the extra check. I considered also rewriting that check with a null-safe comparison such as "YES".equals(...). I am choosing not to, because that would change the control flow the comment describes: a missing extra currently throws and the catch logs it. This pass is meant to keep behaviour unchanged. With .toString() removed, a null extra still throws, now from .equals instead, so the catch path and the false flag stay the same.

For the ads, I will write AdRequest, AdRequest.Builder and AdListener by their simple names. That only compiles if the imports resolve to the com.google.android.gms.ads classes. I still need to check the import block. If another AdRequest or AdListener is already imported, for example from a different ad SDK, the simple name would silently point at the wrong type, and I would have to keep the qualified form there. The field declaration, the builder in doInBackground and the listener in onPostExecute must all use the same resolved type.

b1 is public static, so other classes might call it. Before renaming it I need to search the project for references and update them, or the build breaks. The same search applies to bump, although it is private. Related screens are getting the same treatment: Reading's doit becomes loadNews, and printData in the snapshot screen becomes fetchFromFirebase. Keeping the naming style consistent across these is worth a quick look.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. The boom menu still receives exactly one builder, added at index 0. An intent with "OpenNavigation" set to "YES" sets the flag. A missing or different value leaves it false without crashing the activity. For a fixed HTML document, the cleaned output equals Jsoup.clean applied to the joined div.col-xs-12 HTML with the same whitelist and preserveRelativeLinks(false). The interstitial still gets its listener and a request carrying the same test devices.